The wireless health screen handles connected-client counts badly. Sorting by connected clients compares the counts as text, so "10" ranks below "9" and the order looks wrong. Computing the total client count crashes when a client entry has no count, and a count that is not a valid number can also break it. Refreshing the traffic list before the health data has loaded can crash too. Counts should sort numerically and totals should be robust. Malformed values should count as zero, and the screen should not crash when data is missing.

Today compareConnectedClientsDesc and compareConnectedClientsAsc call compareToIgnoreCase on the raw getConnectedClients strings. That gives lexical order, so multi-digit counts land in the wrong place. The total loop calls countString.trim() before any null check, so a null count throws. Its TextUtils.isEmpty guard only skips blank strings, and any other non-numeric text goes straight into NetgearUtils.convertStringToInt, which probably throws NumberFormatException. updateTrafficList dereferences this.healthModel without checking it, so calling it before the model arrives fails.

For the comparators I keep the existing null rule: either side null returns 0, and the stable Collections.sort keeps such pairs in place, as the doc comment says. I update that comment to say values are now compared as numbers. Non-null values go through a small static helper that trims, calls convertStringToInt, and maps NumberFormatException to 0, then Integer.compare. I use that rather than subtracting the two ints, which could overflow. For the total I guard null instead of calling isEmpty on a possibly null string. I then pass the trimmed value to parseConnectedClients. I need to check that it maps both empty and malformed text to 0, because blank strings are no longer filtered out before parsing. For updateTrafficList an early return on a null healthModel is enough. The later null and empty check on getWirelessConnectedClients then covers the list itself.

Tests should sort "9", "10", "2" descending to 10, 9, 2 and ascending to the reverse. They should show that a non-numeric value such as "abc" ranks as 0, and that an entry with a null count keeps its relative position. The total should add numeric counts and skip null, blank and malformed ones without throwing. updateTrafficList with no model loaded should return without touching any views.